Several instrumentation tests need to watch a live room as a second user and record the raw frames that user's socket receives. RecorderButtonTest and ChatSenderTest each carry their own copy of the same setup: about thirty lines that build a socket, add a listener, set the room and token parameters, open the connection and wait for it to connect. The copies have already started to drift. All tests should share one helper in the testing package that does this, so that the setup is written and fixed in one place.

Right now RecorderButtonTest.listenAs logs in as the given user and builds a SocketClient with an anonymous SocketListener. The listener puts each Packet's text into a frames list and sets a flag in a one-element boolean array from onOpen. The method then opens the socket at ApiUrls.getWebSocketUrl() with room_id and access_token, and blocks in ServerRule.waitFor until the flag is set. ChatSenderTest has nearly the same code. Besides declaring throws Exception and naming ApiUrls in full, it differs in that it appends the client to its others list instead of storing it in a field, and in that it keeps an unused token local that is read before logIn. That stray line shows how the copies drift.

I'm pulling the watching into a shared LiveRoom helper in the testing package. LiveRoom.watch takes the room id, the access token and a list, and returns the SocketClient so each test can still track it for teardown. That means the other field here and others.add in ChatSenderTest. For the open signal I don't want a separate flag. I'll have the helper record the marker string "open" in the same list, and have LiveRoom.waitOpen block until that marker is present. That keeps the call site to one list and no holder array. The cost is that callers must take "open" back out with frames.remove("open") before they make any assertion on frame contents or counts.

The edge case is ordering. The token still has to be read from CacheUtils after logIn, so the socket authenticates as the user who is listening. Frames that arrive before the marker is removed stay in the list, and only the marker is dropped. I'll check that waitOpen still goes through ServerRule.waitFor, so its timeout behaviour stays the same. The existing tests that send chat and watch recorder state are the check: they should pass unchanged, and no stray "open" entry should show up in any frame assertion.